Picking another car type on the home screen doesn't change which drivers appear on the map. The map keeps showing the drivers of the type that was selected first, usually TokTok. A trip that is restored after the app restarts also falls back to TokTok, even if it was booked as Malaki. The map should always show the drivers of the selected type at their real positions. A restored trip should keep the type it was booked with. Separately, searching for a destination by name has no coverage: an unknown place must not drop a marker, and a known one should lead to a route and a fare.

In Home, loadAllAvailableDrivers builds availableDriversGeoFire only when it is still null. It points it at "Drivers/" plus carTypeView.getSelectedCarType(). After the first call, that GeoFire is reused forever. Each later call detaches the old geo query and starts a new one, but against the same car type's node. Switching to Malaki through CarTypeView therefore re-queries TokTok drivers. CarTypeView also starts with selected set to "TokTok" every time it is constructed. So a freshly built Home after a restart has no memory of what was booked.

The simplest fix is to build the GeoFire on every call from the currently selected type. The method already tears down the previous query each time, so a new GeoFire per call costs little. It is clearer than caching one instance per type or adding invalidation logic when the selection changes. For the restart case, CarTypeView should persist its choice with Paper under "car_type", written in select() and read back as the initial value with "TokTok" as the default. Paper already holds the trip status and driver token, so the restored Home and the restored trip agree. The catch is that the choice now persists between sessions even when no trip is in progress. That seems acceptable, because users generally expect the last choice to stick.

For tests in HomeTripTest, I extend the driver-display test. It clicks the second child of carTypeView and waits until the set of markers using the on_middle_car icon equals the two Malaki positions. Comparing sets, rather than checking that some marker matches, pins down both that the right drivers appear and that their positions are correct. I also add a test for searching a destination. It types "xyz-no-such-place" into the place_destintion field, fires IME_ACTION_SEARCH, and asserts that no marker titled your_destination appears. Then it searches "بياض العرب", waits for a marker at 30.4560, 31.1950, confirms, answers the dialog positively and waits for a polyline. Finally it checks the estimated cost reads "17.00 ج.م", the flat TokTok fare for Bayad Al Arab under 7 km.

DriverSearchTest's restore test should be reworked to book on Malaki with driver +201100000003. It then expects an off_middle_car marker at that driver's position after restart, and expects the termination message to go to driver-token-3. Other tests may assume TokTok is the default, so Paper state probably needs clearing between tests. That still needs a check in the test base class.